The data-binding classes size their views through the screen-matching helper in com.telrirex.match. Every call there goes to a class named `c` with one-letter methods such as `a`, `c`, `f`, `g`, `j`. Nobody reading AboutAppBinding or the other bindings can tell whether a call sets a margin, a padding, a height or a text size. That makes layout bugs slow to trace and review risky. Each of these calls should say what it does, with self-describing names. The sizes applied to every view must stay exactly as they are now.

Today the full-refresh block in AboutAppBinding runs only when bit 0x4 of `dirtyFlags` is set. It makes a long run of calls such as `com.telrirex.match.c.g(this.mboundView3, 130, versionNameJavaLangObjectNull)`. Each call passes a view, a numeric design size and a String qualifier. Almost all of them pass `versionNameJavaLangObjectNull`; one passes "width". ItemPinfoSceneryBinding, AtyRecentCourseBinding, SearchDisplaySubBinding and ItemMoreDisplayBinding follow the same pattern, some through an import of `c` and some fully qualified. None of the call sites says what property is being set. Why the helper has such terse names is unclear, but the cost is plain: checking a margin means working out what `g` or `h` does.

I will move every call site onto a helper class called `ScreenAdapter` whose methods name the property they set. From how the calls are used, the mapping is probably this. `c` becomes `setHeight`, `d` becomes `setMinHeight`, and `e`, `f`, `g`, `h` become `setMarginLeft`, `setMarginRight`, `setMarginTop`, `setMarginBottom`. `j`, `k`, `l`, `m` become `setPaddingLeft`, `setPaddingRight`, `setPaddingTop`, `setPaddingBottom`. I am keeping the exact argument lists, including the size, the "width" qualifier where present and the null qualifier elsewhere. That way the change only clarifies and does not move any pixel. I am not redesigning the signature, for example dropping the String or turning the qualifier into an enum. That would touch every binding at once, mixing a behaviour question into what should be a readability change.

The hard part is `a`. In AboutAppBinding, `c.a` is used on text views like `mboundView10` with 42, and also on `mboundView4` with 170 right after a height call. The other bindings show the same split. `c.a` takes the text size on labels such as `tvTitle` and `topText`. It takes the width on `imageView`, `frame` and `labelImage`, each paired with a height call. So `a` is probably overloaded on the view's static type, setting text size for a TextView and width for a plain View. I cannot rename `a` mechanically. For each call I have to look at the declared type of the field and choose `setTextSize` or `setWidth`. In this file that gives `setWidth` for `mboundView4` only, and `setTextSize` for the other `a` calls. I still need to confirm the field types before trusting that.

The new helper class has to exist with these methods and the same semantics as the old ones, including how the String qualifier changes the base a size scales against. Layout XML that names the binding-adapter attributes probably needs a look too, so that the generated bindings keep resolving to the right methods. Other binding classes beyond the ones I have open likely call `c` as well. I need to search the project for every remaining reference before I drop the old class, or keep it until nothing uses it.

Nothing else in the blocks should change. The dirty-flag guards stay the same: 0x4 here, and 128L, 8L, 0x10L and 0x8L in the other bindings. The variable-dependent calls stay inside their own guards, such as the `safeUnbox(size)` margin in SearchDisplaySubBinding or the `scenery1detailimgH` height in ItemPinfoSceneryBinding. A null `versionName` passes through to the later text binding as it does now.

A test should pin down the resulting layout params rather than the method names. After a full bind, `mboundView4` should have both height and width scaled from 170, with the height measured against width. `mboundView5` should carry a bottom margin from 40 and a top margin from 30. The label views should get text sizes from 42. A second bind with only `versionName` dirty should not reapply any of the sizing.